Couriers can't add a pickup unless they photograph all three images. Both optional photos are demanded even though only the pickup photo is really needed. Saving a new or edited pickup also forces weight, description and instructions to be filled in. Make those fields and the two extra photos truly optional, so a pickup can be submitted with only what is actually required.

Today the Retrofit interface declares every multipart parameter of addPickup as non-null, including weight, description, instructions, image_pickup, image_optional_1 and image_optional_2. The doc comment says outright that a pickup cannot be added without sending each image. updatePickup likewise takes non-null weight, description and instructions. Callers therefore have to fabricate a Part or a RequestBody for data the courier never entered. Retrofit skips a @Part argument that is null, so the fix is to make these parameter types nullable. A missing optional image or text field then simply isn't sent. I'd rather do this than have callers send empty bodies or placeholder files. Empty parts would probably reach the backend as blank values or empty uploads, not as absent fields.

client_name, destination, pieces, submitted_by, picked_up_by and image_pickup stay non-null, since those are still required. The repository wrappers for add and update need the same nullable signatures, and their comment should be corrected. The screens that build the request should then pass null when a photo wasn't taken or a field is blank. Those call sites still need a look. A test should confirm that addPickup with null optional images produces a multipart body without those parts, that image_pickup is always present, and that updatePickup omits null text fields.